Several methods in GameWorld have parameter names that say nothing about their purpose, and some mislead. Examples are id/id2 in computeBonus, fxp in getLevel, z/d in cellToPixel, caseSensitive in findSpriteAt, dummy in pixelToTile, testA in runScript and playEvent, tile in playEvent, and min/rename in queryItemStat. Anyone reading or changing this code has to reverse-engineer what each argument means, and the doc comments already contradict some of the names. Rename these parameters, and the local varA in runScript, so each name matches its role. Behaviour must stay exactly the same. The goal is readability only.

The methods themselves are fine. Their parameter names are the problem. computeBonus takes id and id2, but the body indexes units[id] and switches id2 over 0 for HP, 1 for EP and so on, so they are a unit index and a stat selector. getLevel's fxp is compared against levelExp, and the doc comment talks about exp, so exp fits. In cellToPixel, z multiplies DIRECTIONS[d], so z is a distance along direction d. I'll call them distance and dir, and keep x and y as they are.

Some names actively mislead. findSpriteAt has a caseSensitive flag, but nothing here involves strings. The flag decides whether a frameless trigger sprite is returned outright or only after its update(4) check, so checkTriggers describes it. The comment above that condition uses the phrase "case-sensitive lookups" and has to be reworded with the new name, or it will keep the confusion alive. pixelToTile's dummy is not a dummy at all. It chooses whether results stay in cell units, where negatives become -1, or get scaled by cellSize. The @param line already says "whether the result stays in cell units", so inCells matches, and I'll update the javadoc tag to the new name.

In runScript, testA is compared against the trigger nibble (bits 28–31), and the special cases 7 and 4 are trigger values. trigger is the honest name. The local varA holds the 3-bit condition value from bits 24–26, and the comment already calls it that, so I'll rename it to condition. I'm leaving testB and testC alone. They really are generic comparison operands whose meaning depends on the caller, and the comments describe them by those names. playEvent passes testA straight through, so it becomes trigger too. Its boolean tile selects the level script, as the inline comment says, so levelScript.

queryItemStat forwards min and rename to screen.readPackedField. Calling it a minimum makes little sense next to a bool that appears to choose between reading and writing a field. value and doSet read better, but I should check readPackedField's own parameter names and keep them aligned. That method is elsewhere in the project, so I can't lean on it without looking. All the call sites I know of in this file pass 0 and false, so the call sites don't change.

The same cleanup is happening in Actor. There, cmArray becomes clip for paint, paintOverlay, updateActive and collidesWith, and spcMode in update becomes animType. That matches getAnimType, which findSpriteAt calls on lookFor. Doing both files together keeps the vocabulary consistent across the two classes.

I'm renaming only, not restructuring. Cleaning up the switch in computeBonus or the loop in getLevel would be tempting, but mixing that in would make any behaviour difference hard to spot. Java parameter names are not part of the binary signature, so callers compile unchanged and positional calls keep their meaning. The one real risk is shadowing: a new name could collide with a field and flip which identifier a bare reference resolves to. I'll scan each method for a field named unit, stat, exp, distance, dir, trigger, condition, value, inCells, checkTriggers or levelScript that the body uses. For testing, behaviour must not change. A quick run through an area with trigger sprites, a level-script event and equipment stat bonuses should show identical HP/EP values and level numbers. Beyond that, a clean compile is the main check.